When the main screen is opened with a request to show a particular tab (category, cart or "mine"), the bottom navigation still shows the home tab. The screen should open on the requested tab, so links and flows that point to those sections land in the right place.

Right now initData only registers the activity as the bottom nav's callback and then goes on to loadSplashAdv. flagType is never used to pick a tab, so the requested section is ignored. A plain call to setSelectedItem here would not be enough either: the nav view probably selects home when it is attached, and that would override any choice made before attach. So I post the selection to the view, which places it on the message queue after the attach pass. That is lighter than hooking a layout or attach listener, and I don't have to touch the nav view itself. I map 1 to TAB_CATEGORY, 2 to TAB_CART and 3 to TAB_MINE. Any other value falls through and leaves home selected.

Since setHomeBtmCallback runs first, the posted selection should fire the tab callback and switch the visible page as well as the highlight. I still need to check that setSelectedItem actually invokes the callback. I should also check where flagType is set, and whether it is set again when a new intent arrives at an existing instance. A test should start the activity with each flag value and check both the selected tab and the page shown. It should also check that an unknown value stays on home.